The captcha grid view has two problems. First, removing any child from it can crash the app with a NullPointerException. This happens when the tiles are not attached to a window at that moment, for example during teardown or when they were never attached. Second, after a tile's fade animation ends, the tile's background is always cleared to transparent. A tile the user has already selected loses its highlighted background, so the selection no longer shows. Child removal should never crash, and selected tiles should keep their background after the fade, while unselected tiles behave as they do now.

In `onViewRemoved`, the view calls `getHandler().removeCallbacksAndMessages(null)` on each of the nine `captchaChallengeAsset` tiles. `View.getHandler()` returns null when a view is not attached to a window. If a child is removed while the tiles are detached, the first detached tile throws and stops the whole callback. That can happen in the middle of a layout teardown, which is one of the times removals happen. A detached tile has no handler to clear, so skipping it loses nothing. I'll guard each call with a null check and keep the nine calls as they are. Looping over an array of the tiles would be tidier, but that means changing how the fields are held, and I want to keep this change small.

The fade-out callback restores visibility, alpha and layout on the tile, and it also calls `setBackgroundColor(0)` unconditionally. That wipes whatever background a selected tile carries. The callback only knows about `view`. The state that tells me whether a tile is selected is whether the tile currently holds a drawable. The updated comment will say "unless selected", and I probably want to confirm in the click handlers that selecting a tile is what sets that drawable. So I'll clear the background only when `view.getDrawable()` is null. Visibility, alpha and `requestLayout` still get reset in every case, so the tile stays clickable either way.

One edge case: if some unselected tile also holds a drawable, it will now keep its background after the fade. That is worth checking against how tiles are populated before I rely on this condition. The comment above the fade call needs updating so it describes the conditional background.

For tests, the first thing to pin down is that removing a child from the view while the tiles are detached does not throw. The second is that a tile with a drawable keeps its background color after the fade-complete callback runs. The third is that a tile without a drawable ends up with a transparent background, full alpha and `VISIBLE` visibility.